The slider image adapter still uses placeholder parameter names like arg0 and arg1 in its PagerAdapter overrides and in the long-click listener. These names say nothing about what each parameter is, so the code is harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In SliderImageAdapter the overrides isViewFromObject, finishUpdate, restoreState and startUpdate, plus the onLongClick in the anonymous listener, all take parameters named arg0 or arg1. isViewFromObject works only because instantiateItem returns the page view as its key, and "arg0.equals(arg1)" hides that. I'll rename the parameters to match their roles: view and object, container for the update callbacks, state and loader for restoreState, and view for onLongClick. Renaming parameters changes neither method signatures nor overriding, so callers and behaviour stay the same.

The same clean-up is happening elsewhere. MainActivity's onItemClick now uses parent, view, position and id, and its vague locals get clearer names. For each renamed body I must check that every reference is updated. The only use here is in isViewFromObject. In onLongClick I need to confirm the dialog code never used arg0, and that the new name view doesn't shadow a field or local it relies on, such as v. A compile check and an existing swipe and long-click run are enough. No new behaviour needs a test.